The menu screens class no longer builds against the rest of the game. It still calls the old list-screen class, old font, screen-size, soft-key, key-flag, sound and string-lookup names, and the old soft-key bar, while the other screens have moved to the current text menu, the white and yellow fonts, the canvas size and the Sound class. The text-input and header-text scenes are unused and rely on input support that is gone, so they should be dropped. The upgrade flow of SceneController state 24 also needs a two-choice menu, laid out like the yes/no prompt, offering the subscribe and unlimited options.

Every scene in showMenu goes through OptionListScreen.showList, showText, showInput and setBounds. It uses GameControl.font, selectedFont, screenWidth, screenHeight and setSoftkeyMode, and sizes the soft-key allowance from CribbageGame.softkeyBar. handleCommand reads keys with GameControl.isKeyDown, branches on GameControl.layoutMode, toggles sound through Analytics and loads text with Strings.get. The code around it now uses other names. SceneController already calls TextMenu.showListWithIcon and TextMenu.show with GameControl.whiteFont, yellowFont, canvasWidth and canvasHeight. It sizes its layout from Overlay.headerSprite and opens this class through ScreenMenu.showMenu. GameStateMachine reads key flags with GameControl.consumeFlag. So this file has to follow those names. The behaviour of scenes 0 to 4 should not change.

Most of the work is a straight mapping. Selection becomes TextMenu.selected, getSelectedItem and setSelected, and setItems keeps its name. The yes/no labels become GameControl.text1 and text2, and the order of both option arrays stays as it is. The "no" label, now text2, still gives -2 and anything else gives -1. The sound and vibration toggles move to Sound.enabled, Sound.vibrationEnabled, Sound.play, Sound.stop and Sound.vibrate, with the same rule that turning one on turns the other off. The disabled-option checks become GameControl.noSoundSetting and noVibration, and the label array comes from ListConverter.toStringArray. The title rule keys off GameControl.state == 2. When the description screen is closed, the caption becomes SceneController.rulesLabel, which matches SceneController state 6 setting currentText to rulesLabel before it opens scene 0.

Scenes 5, 6 and 7 I am removing rather than porting. They depend on OptionListScreen.showInput, itemValues, inputChars and savedSelectedIndex, and on GameControl.inputText, setKeyState and handleKey. I don't expect TextMenu to offer equivalents. Porting them would mean building text entry again for screens nothing seems to open. I still need to search for callers of showMenu with 5, 6 or 7 first. showMenu sets menuState to whatever id it is given, so such a call would not fail. It would leave a stale screen up with no layout. Once those scenes are gone, the confirm path lets a null item name through only for scene 3, and the comment has to list states 0, 1, 2 and 8.

The upgrade choice becomes scene 8. It has the same layout as scene 2, but its items are GameControl.demoSubscribe and GameControl.demoUnlimited, in that order. I am leaving it out of the confirm switch. SceneController is meant to compare the selected item with those two labels, so it probably reads the selection itself. I need to check that state 24 does this and does not wait for a -1 or -2 code. Like scene 2, scene 8 does not set soft keys, so the caller's setting stays. I am also adding a public defaultLabel next to currentLabel for the code that needs it.

One thing needs care. consumeFlag probably clears the flag it reads, and isKeyDown probably did not. GameStateMachine consumes the back flag 2097152 only while ScreenMenu.menuState is not 3. So the description screen should still get the back press, but I want to confirm the order of the two handlers for the other states. Confirm reads flags 16 and 4194304 with short-circuit evaluation, so when 16 is set, 4194304 is probably left uncleared. Since key flags are now consumed, a key could be handled once instead of on every tick, and I need to check how that behaves.

Tests should cover these points. In scene 0, confirming an item stores savedSelection and sets currentLabel from the matching value, and back from scene 3 returns to that row with the rulesLabel caption. In scene 1, the two toggles stay exclusive and the list rebuilds in place. In scene 2, text2 gives -2 and text1 gives -1. Scene 8 should list demoSubscribe before demoUnlimited and keep menuState at 8 after confirm. The soft-key allowance should be 14/10 of the header sprite height, or 0 when there is no header sprite.